The wolf game's SendMessageTask still builds against the old connection client library and the old newconnection entity package, which are being retired. The game module has to compile against the new connection SDK and room component, and outgoing game messages must still be sent and their callbacks still delivered.

Today the task parses the stored body into a JSONObject and puts it under "bd". It then builds a MessageListener with MessageTypes.UPLINK, turns retry off with setRetry(false), attaches a SendMessageCallback, and registers the listener with ConnFacade. If the body fails to parse, the JSONException is caught and logged, so nothing is sent. The problem is only the dependencies. ConnMessageEntity now lives in the room component's api package. The SDK exposes MsgType and a MessageListener whose builder is created with newBuilder(type, json) and takes its callback through listener(...). I am mapping UPLINK to MsgType.SEND and leaving the payload shape and the error path alone.

The new builder has no obvious equivalent of setRetry(false), so I need to check the SDK's default retry behaviour. If it retries by default, a game action could be sent twice. SendMessageCallback probably implements the old callback interface and must move to the new one, and other users of ConnMessageEntity need their imports updated. A test should check that the registered listener carries MsgType.SEND, that the JSON has the body under "bd", that the callback fires, and that bad JSON still registers nothing.